TransferTest carries its own copy of a fake MediaStore provider and a fake contacts provider. SelectionActivityTest in the same project already has equivalent fakes. The two copies have drifted apart. TransferTest's contacts fake returns fixed rows in whatever column order the caller asks for. Its media fake holds only a single image path. Neither file should keep its own private version of the old phone's content. The transfer test should build its source phone from the same shared, data-driven fakes the selection test uses, so both tests describe phone content the same way.

Right now TransferTest declares a nested MediaProvider with a static `image` field. Its query returns a one-column `_data` cursor, with that path added only when the uri path contains "/images/". It also declares a ContactsProvider that extends it and overrides query. That override builds a MatrixCursor over whatever projection it receives and adds two fixed rows: contact id 1 with a StructuredName mime type and "Ann Lee", and contact id 1 with a Phone mime type and "555 0100". Those rows only line up if the caller's projection is exactly contact id, mimetype, data1 in that order. That is fragile, and it hides the assumption inside the fake.

SelectionActivityTest already has a better pair. It has a MediaProvider keyed by table name, with a `rows` map from table to list of paths. It also has a TableProvider whose rows are maps from column name to value, and which "answers any query with the rows held, columns picked by name". It also has a `row(...)` helper that builds such maps from key/value pairs. Two sets of fakes for the same platform providers is duplication I'd rather not maintain. TransferTest's fakes are also the weaker ones.

My plan is to reuse SelectionActivityTest's fakes from TransferTest rather than hoist them into a new shared file. The helpers already live next to the test that needs them most, so reuse is the smaller step. For that, the `rows` maps on both providers and the `row` helper need to become public. TransferTest then imports MediaProvider, TableProvider and statically imports `row`. While I'm there, MediaProvider in the selection test can extend TableProvider instead of ContentProvider. That drops its duplicated onCreate/getType/insert/delete/update stubs, because TableProvider already has them. MediaProvider still overrides query, so its own behaviour stays the same. Its `rows` field shadows the parent's. The two maps are separate static fields, so that is only a readability cost. I'll keep it in mind but it's acceptable.

In TransferTest's setup I clear both static maps before filling them. They are static and shared across test classes, so leftovers from SelectionActivityTest could otherwise leak into the transfer run. Then I put the picture path under "images". For the contacts authority I put two rows built with `row(Data.CONTACT_ID, 1L, Data.MIMETYPE, ..., Data.DATA1, ...)`, carrying the same name and phone values as before. Using ContactsContract.AUTHORITY instead of the literal "com.android.contacts" makes the registration and the row key agree. The provider is registered under that authority with TableProvider. MediaProvider is still registered as "media".

The obsolete imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri. ContactsContract and ContactsContract.Data are added.

What the transfer test should still pin down is unchanged. The old phone exposes one image (beach.jpg) through the media store and one contact with a name and a number, and these reach the new phone. Since TableProvider picks columns by name, the test no longer depends on the order of the app's contacts projection. One thing to check is whether the app queries columns beyond CONTACT_ID, MIMETYPE and DATA1. Probably TableProvider yields nulls for missing keys, and I should confirm the transfer code tolerates that. Running both test classes together confirms the clearing works.